After an app upgrade, saving the friends list, contacts or public groups can fail. Creating those tables again throws because they already exist, so the saved rows are lost. Passwords are also written to the pwd columns exactly as given. The friends, user, personal and contact tables should hold only a hash of the password. Re-running the schema on an existing database must keep working, and saved lists must survive.

Today MyFriendsDB's CREATE_TABLE is a plain "create table table_myfriends". The class comment even notes that, unlike the quotes table, it has no IF NOT EXISTS, so it throws against an existing table. DBHelper probably runs these statements again on each upgrade, which makes that a real failure. MyUserDao and PublicGroupsDB have the same plain form, so all three get IF NOT EXISTS, matching the quotes table. Dropping and recreating would also stop the throw, but it would wipe saved rows, which is what we want to avoid. The insert path in MyFriendsDB puts friends.getUserPwd() straight into PWD. I'll route it through a shared hashing helper on BaseDb. The same goes for MyUserDao (both insert paths), PersonalDB and UserDao, so every pwd column is written one way. In UserDao the password is only written when it is non-null on one path, and the helper should probably cope with null too.

The class comment also says queries close the shared db. After this change closeDbAndCursor should only close the cursor and leave the shared database open, so the comment changes with it. BaseDb probably needs checking so that the behaviour actually matches. While I'm here, the writes in MyUserDao and PersonalDB that go through rawQuery with an update statement should use db.update, and judge success by the count of changed rows. A stray local Cursor in MyUserDao's list query also needs closing. A test should run on the app's real SQLite files. It should save two contacts, two friends and two groups, and then assert that exactly two rows come back for each.